The search box's text-change listener in the stock list screen names its callback parameters arg0 through arg3, which says nothing about what each value means. Give them the names the Android TextWatcher contract uses, so the listener reads clearly for future maintenance. Behaviour must stay the same.

The anonymous TextWatcher on searchInput shows the clear button when the text is non-empty and hides it with INVISIBLE otherwise. If adapter is non-null, it passes the text to adapter.getFilter().filter. Its three callbacks all take opaque parameters named arg0 to arg3. The int positions matter because their order differs between callbacks: onTextChanged is (start, before, count) and beforeTextChanged is (start, count, after). Generic names hide that difference, and someone could later read the wrong argument.

I rename only the parameters to the documented TextWatcher names: s for the text, plus start, before, count and after in their correct positions. I update the two uses in onTextChanged, the length check and the filter call, to use s. The visibility logic, the null-adapter early return and the empty beforeTextChanged and afterTextChanged bodies stay untouched. Since nothing else refers to these names, no other code needs to change. Any check that typing toggles the clear button and filters the list should still pass unchanged.